The service-provider screen for publishing kycg loads a record's detail and saves it against the provider-service base URL. Every other call to the "enrisingcomponenttcsp" service targets the component TCSP address. These requests should go there too, so the screen reaches the same backend.

In PublishKycgActivity, both ServiceProviderApi clients are created under the key "enrisingcomponenttcsp", but they pass ApiConfig.baseUrlProviderService. One is the cgDetail(recordId) load, and the other is the client built later in the file. BaomingKycgActivity uses the same key, and in this same cleanup it moves to ApiConfig.componentTcspUrl. The JjHall callers also move to that URL. So this screen would be the odd one out. RxHttp.createApi probably caches clients by key, and if it does, the two base URLs could collide on one entry. That needs a look.

The fix is to pass ApiConfig.componentTcspUrl at both createApi calls and leave the key and interface as they are. I do not want to add a new key or a new per-screen config entry, because that would split the service again. Other callers of baseUrlProviderService may still exist and still need a look. A test should check that cgDetail and the save call resolve against componentTcspUrl.